The series details screen's fragment uses unclear single-letter calls for subscribing to the view model's redirect stream and for registering that subscription for disposal. It also reaches the redirect payload, the book details fragment's constructor entry point and the disposables holder in ways that probably no longer match what those types expose. The fragment should build against the current APIs while keeping its navigation behaviour: go back, or open book details on the child back stack.

Today `onCreateView` loads the view model with `mBookId`, then listens to `redirectObservable` through a member named `e` and hands the result to `a(disposables())`. Both come from unclear imports under the reaktive disposable and observable packages. Inside the handler, GO_BACK calls `onBackPressed`. BOOK_DETAILS casts `redirect.params` to `BookDetailsRequiredParams` and pushes `BookDetailsFragment.factory.create(...)` onto `childFragmentBackStack`, tagged with this class's name. Any handled redirect is then cleared. These references probably do not line up with the redirect's payload field, the book details fragment's creation function, or `disposables` as a property.

I'm switching to reaktive's readable `subscribe` and `addTo` extensions, reading the payload from `redirect.data`, calling `BookDetailsFragment.create` directly, and passing `disposables` as a property. The guard on `RedirectType.NONE`, the `clearRedirect` call and the cast all stay as they are. So a BOOK_DETAILS redirect whose data is not `BookDetailsRequiredParams` still throws, as the comment warns. Renaming the payload field or wrapping the cast would touch the view model, and that is outside this task.

The sibling `DeleteBookFragment` passes its id to `deleteBook` by name instead of positionally. I'll probably make that same small alignment there, since the parameter name may differ, and confirm it still builds. A test should check three things. A BOOK_DETAILS redirect pushes a book details fragment carrying the given params and this class's tag. GO_BACK triggers back navigation. After handling, the redirect is cleared so it does not fire again on re-emission.